In UserProfileViewModel the mobile-change requests build their JSON body from a map that is already typed as String to String. They still cast that map to Map<*, *> before handing it to JSONObject. The cast is redundant and adds compiler noise. The code should read plainly, like the matching cleanup in the other view models, and keep the request body exactly the same.

The two modifyMobile calls, step 3 and step 4, each build a mutableMapOf<String, String>. The first holds service_token and mobile. The second holds code and mobile, and possibly more entries above those. Each map is then passed to JSONObject as `map as Map<*, *>`. JSONObject already accepts a Map, and a MutableMap<String, String> is one, so the cast does nothing. Kotlin probably flags it as a useless cast. Dropping it leaves the same constructor call and the same serialized string, so the service_token, code and mobile fields reach the API unchanged.

The same pattern appears in RealNameViewModel, ResetPasswordViewModel, PhoneLoginViewModel and GameDetailViewModel. Those get the same cleanup so the codebase stays consistent. There is one related case in DownloadNotifier: `file.meta["dividend_type_key"] as String?`. That cast can go too, provided `meta` is typed with String values. That is worth confirming rather than assuming. There is no behavioral edge case here. A test only needs to confirm that the body JSON for modifyMobile steps 3 and 4 still contains the expected keys and values.